Every call to Screen.setTitle in the game canvas passes a bare literal 1 as its third argument, the title alignment. That number means nothing to a reader. They have to know that it matches the horizontal-centre anchor bit in the MIDP Graphics class to see that titles are meant to be centred. The screen unit test does the same. Titles should keep rendering exactly as they do now, centred. The intent should be readable at each call site, so that nobody later "fixes" the 1 into something else or copies it without understanding it.

Right now the canvas builds many menu screens in one long setup block: screens[3], 4, 5, 6 through 14, 16, 17, 18 and screens[0]. Each calls setTitle(text, image, 1). The same literal also appears in showDialog and in the code that rewrites screens[14]'s title with a formatted level number. The third argument is an alignment. I'm fairly confident that Screen treats it as a Graphics anchor, because the value 1 is exactly Graphics.HCENTER in javax.microedition.lcdui, and the titles do come out centred. I should still open Screen.setTitle and confirm that it really tests the HCENTER bit rather than comparing against some private enum that happens to equal 1.

The problem isn't behaviour, it's readability. A bare 1 next to other small integers like init(1, 4, 0) and setSoftKey(5, 1) looks like just another opaque mode number. Someone changing a title could easily pass 0 or 2 thinking they were picking a style. Naming the constant at the call site makes it obvious that this is an anchor and that the title is centred.

One option is to add a local constant, something like TITLE_CENTER, in the canvas. I'd rather use Graphics.HCENTER directly. It is the actual vocabulary the value comes from, anyone familiar with MIDP recognises it, and it needs no new name. Another option is a no-argument setTitle overload that defaults to centred. That would hide the parameter entirely and change the Screen API, which is more than this task needs. Since Graphics.HCENTER is a compile-time constant equal to 1, the emitted code is identical and there is no runtime risk.

I'll replace every alignment-1 call in the canvas, including the image title branch for screens[3] where the text argument is null and the text-fallback branch beside it. I'll leave the other integer arguments alone. For example, setTitle's neighbours setSoftKey and init use 1 with unrelated meanings, so a blind search-and-replace on ", 1)" would be wrong. I'll check each hit by hand. The canvas probably already imports Graphics because it draws, but I need to verify that so the file still compiles. If any other class calls setTitle with a literal, it should get the same treatment for consistency.

ScreenTest calls s.setTitle("T", null, 1) in the wrapping test that checks text past the margin. It should use Graphics.HCENTER too, which means adding the javax.microedition.lcdui.Graphics import next to the existing Image import. That keeps the test as an example of correct usage rather than perpetuating the magic number.

As for tests, behaviour doesn't change, so the existing pixel-based assertions in ScreenTest should pass untouched, and that is the main check. If Screen doesn't already have one, a small test would be worth adding. It would render a short title with HCENTER and assert that its pixels are centred horizontally within the screen width. That pins the meaning of the constant down, so a later change to Screen's alignment handling can't silently break every title in the game.